Tests that need to check which AI goals a spawned or tamed creature carries have no shared way to read them. Each test would have to reach into the mob's goal selector on its own, which duplicates fiddly access code. Test writers want one helper in the test game support that returns a mob's current goals as plain goal objects, so tests can assert on its behaviour setup directly.

The shared test support class currently boots the game and spawns creatures the way the mod's spawners do, and it can hand back a partner tamed by the player. It offers nothing for reading what a mob is set up to do. The goal selector sits in a field on Mob named f_21345_, which the test code cannot read directly, so I plan to get it through reflection with setAccessible. From there I go the way the game's goal debugging does: m_148105_ returns the wrapped goals, and m_26015_ unwraps each one into its Goal.

I'm using a static helper that takes a Mob rather than a DigimonEntity, so it works for any mob the tests spawn. A ReflectiveOperationException means the field name doesn't match the runtime, and that is a setup fault and not a test outcome. I rethrow it as IllegalStateException so the failure is loud. Test code can then call the helper without dealing with a checked exception. The list comes from toList(), so it is read-only and callers can't alter the result. Tests using it should pin down that a freshly spawned or tamed creature has the goals they expect. The exact tests that will call it still need settling.